In the web media viewer tests, the login done before each test does not leave the app in the state a real user has just after logging in. The home screen then may not pull the operation list from the server, so the tests run against a wrong setup. The login should match a real fresh login.

Right now the @Before login() in WebMediaViewerTest only calls serverLogin on UserAuthenticateLogic with user01/pass01 and throws away the returned MemberInfoDto. As the comment I want to add says, right after a real login the home screen imports the operation list from the server. That behaviour probably depends on the stored login status. Without a saved member record with a logged-in status, the screens these tests open probably do not start from the state a real session has.

I'll keep the returned MemberInfoDto and set its loginStatus to LoginStatus.LoggedIn.statusCode(). Then I persist it through logic.saveMemberInfo(dto, urlPath). This reuses the app's own save path rather than writing the DAO directly. Other test classes may need the same setup, and that still needs a look. The existing viewer tests should then pass against a session that looks like a real one.